Strip the short explanatory comments from this image view and the other widgets and helpers. Those comments only restate what the code beside them already makes plain. Each one must be kept in step with the code by hand, and they add clutter for readers. Runtime behaviour must not change at all.

In this view the comments sit on the initialized field, setCornerRadius and setOverrideScaleType. They describe what the code already shows. The constructor sets initialized to true at its end. setCornerRadius clamps the radius with Math.max(0f, radius) and calls invalidate. setOverrideScaleType picks ownScaleType when override is on or requestedScaleType is null, and requestedScaleType otherwise. Rewording them would leave the same upkeep, so I delete them rather than edit them. The same pass covers the title bar, the adapter, the analytics helper, the request class and the other files, because a partial sweep would leave the style mixed. The odd generated-style class also loses its size-arithmetic note.

Only comments go. No statement, field or signature may change, and the ordering in the constructor around initialized must stay as it is. No new test is needed. The existing tests should pass untouched, and a build plus a quick look that the edits touch nothing but comment lines pins that down.